The remote-config helper that reads per-country values out of JSON strings won't build against the standard Gson library. It calls single-letter members whose meaning is unclear and imports a type-reference class from an unfamiliar package, so nobody can tell what each call does. I want it to use Gson's public, documented API for parsing the string and reading keys, booleans and strings. Every lookup must still return the same results: the boolean flag, string values, JSON text for non-strings, and the empty or false fallbacks.

Today each function in CheckoutFirebaseRCManagerHelper parses the remote-config string with gson.c(value, TypeReference2<JsonObject>(...)), or Gson().c(...) in fetchRemoteConfigDataForCountry. It reads the country entry with rcInfo.j(...). It decides whether an element is a string by checking countyElement.f().d is String and extracts that string with h(). The boolean reader ends with b(), and the zone-style lookup checks presence by reaching into rcInfo.d.containsKey(key). From the call sites I can infer what each one does, but none of these names says it. Things like f().d reach into a primitive's internal state instead of asking it a question.

The fix is to use Gson's public surface directly. That means fromJson with TypeToken.get(JsonObject::class.java) for parsing, get(key) for lookup, has(key) for presence, asBoolean for the flag, and isString plus asString for the string branch. A bare fromJson(value, JsonObject::class.java) would work too. TypeToken.get keeps the shape closest to the current typed-reference call, so it is the more literal swap. I keep Locale.ROOT lowercasing of the country code exactly as it is, so "CL" still becomes "cl" whatever the device locale.

Behaviour has to stay identical on the edge paths. A missing key returns null from get. The boolean path then falls to ?: false, and the string paths fall to ?: "". In the zone lookup, the else branch yields the plain String "", whose toString is still "". For malformed JSON, fromJson throws, and the surrounding catch (e: Exception) keeps returning false in the boolean reader. An empty input probably makes fromJson return null, so the following get throws and lands in the same catch. A non-string primitive such as a number or boolean fails isString and is returned through toString as its JSON text. An object or array goes the same way. A JsonNull value is not a JsonPrimitive, so the string readers return its JSON text, "null". In the boolean reader, asBoolean on an object or JsonNull throws and is caught as false.

The same unclear naming shows up elsewhere in the module and is being handled alongside this. CheckoutFirebaseRCManager now reads checkoutFirebaseRCManagerHelper.countryCode as a property instead of calling getCountryCode(). Any other callers of that getter probably need the same adjustment, which still needs a check across the project. The generated Moshi adapters, such as UserPhoneNumberJsonAdapter and ShippingJsonAdapter, move to JsonAdapter, JsonReader, JsonWriter, Options and Types. Their a_2 helper calls are left untouched there. The Gson dependency must expose TypeToken.get and the fromJson overload that takes a TypeToken; I should check the declared version.

A test should feed each function a JSON object keyed by lowercase country codes, with the helper's countryCode set to an uppercase value. For fetchRemoteConfigBooleanForCountry it should check that true, false and a missing key return the right value, and that malformed JSON returns false. For fetchRemoteConfigDataForCountry and fetchRemoteConfigMabayaHashKey it should check that a string value comes back unquoted. It should also check that a number or nested object comes back as its JSON text and that a missing key gives "". For the lookup that takes an explicit country and reads checkoutFirebaseRemoteConfig.getString, it should check both a present key and an absent one, the absent case yielding "".

I'll also check that the class-level gson instance and the fresh Gson() in fetchRemoteConfigDataForCountry both still compile against the public type. I'm leaving that inconsistency alone, since merging them is unrelated to this task.